Two test classes, PaymentsTest and AfterPaymentTest, each carry their own copy of the same steps for the create-session screen: type space 12, pick the first duration shortcut (an hour), then press Park. The copies have already drifted slightly. I want one shared way to do this, so that a change to that screen only needs fixing once.

Today PaymentsTest and the pay helper in AfterPaymentTest both wait for hiddenSpaceText, set "12" and fire IME_ACTION_DONE. Both then wait for shortcutPicker to be shown, click the first child of its recyclerView, and click the parkButton's inner button. The copies differ in small ways. PaymentsTest waits only until hiddenSpaceText is non-null, while AfterPaymentTest waits until it is shown. Each also reaches the view through its own local view helper; AfterPaymentTest casts topController to a Conductor Controller. AppDriver already collects shared flows like parkHere, so the steps belong there as spaceForAnHour(a). It will use the stricter isShown wait, and check instead of assertTrue, since the helper lives outside the test classes.

The view lookup has to stay a lambda that re-reads topController on every call. The top controller may change between steps, so a cached view could be stale. After this, AfterPaymentTest's private view helper and its EditorInfo and Controller imports are no longer used. PaymentsTest loses its EditorInfo import. The checkout assertions that follow in both tests stay as they are. They should still pass, which confirms the shared helper lands on ConfirmPaymentController as before.